The dialog listener shared by the force-update, logout and order-discard popups names its callbacks onLogout and onExit. Those names only fit the logout case, so callers like the checkout discard dialog read misleadingly. The callbacks should be renamed to generic confirm/cancel meanings across all users.

Today ForceUpdateListener declares onLogout and onExit, and ForceUpdateFragment calls onLogout from its primary-button handler and onExit from its secondary-button handler, after dismissing. In CheckoutActivity the discard listener implements onLogout to close the screen, or release the reservation first depending on the source, and implements onExit to log a Cancel analytics event. So "logout" in checkout really means "the user confirmed discard", and "exit" means "the user cancelled". SplashActivity and HomeActivity reuse the same interface for their own prompts. The names describe one caller, not what the buttons do.

I'm renaming the two methods to onConfirm and onCancel rather than adding a second interface. Both callbacks map cleanly onto the primary and secondary buttons. A separate interface would duplicate the fragment's wiring. Because this is an interface rename, every implementer has to change together: CheckoutActivity, SplashActivity, HomeActivity, the fragment's call sites, and its Javadoc that mentions onLogout and onExit. Otherwise compilation fails. Behavior stays identical, so a test only needs to confirm that primary maps to onConfirm and secondary maps to onCancel.